The Android test suite has two copies of the same recursive "find the view showing exactly this text" helper: one in the settings screen tests and one in the home screen tests. Both walk a view tree and return the first TextView whose text matches, or null. Keeping duplicates means a fix or tweak to one can silently drift from the other. New screen tests keep needing the same lookup. I'd like a single shared version that every test can use. The settings tests should keep finding and clicking the logout entry exactly as they do now.

In the settings test class there is a private static withText(View root, String text). It returns root when root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The home screen test class has the same body word for word. The two logout tests in the settings class use it, once from android.R.id.content and once from the side menu's subMenu container, to reach "🚪 Déconnexion" before clicking it.

The tests already share a package-private Screens utility that holds view-finding helpers such as click and an item lookup for RecyclerView. That is the natural home for withText. Making it a static method there, with the same exact-match and depth-first semantics, keeps behaviour identical for both callers. Each test can then drop its private copy and call Screens.withText. I am not generalising it into partial matches or a throwing variant. Callers already rely on a non-null return: the settings test calls isShown on the result, and the home test reads getParent. Changing semantics here would widen the change for no gain. Screens will need the ViewGroup and TextView imports, and the settings test can drop them because nothing else there uses them.

The home screen tests have to switch over at the same time, otherwise the private and shared copies would coexist. This is a pure move, so the existing tests are the check. The settings logout tests should still find the entry from the content root and from the submenu. After clicking, they should still start LoginActivity, clear is_logged_in and hide bottomNav.